The coroutine suspend frames in app.engine, IteratorSuspendFrame among them, still extend an opaque base type and take opaque completion types. They should sit on the standard Kotlin coroutine runtime types instead, so the frames are readable and work with real kotlinx.coroutines machinery and tests.

Today IteratorSuspendFrame extends v5.c_2, takes a t5.e_2 completion in its constructor, and overrides p(Object) to store the result and resume the owner's state machine. The sign bit of label marks a resumption, and the owner replaces null arguments from saved frame state. These names are unclear, and they tie the frame to a private copy of the coroutine base class. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation completion, and rename the override to invokeSuspend. Those are the real names the runtime calls, so the override keeps working. The body stays the same.

The same swap applies to the sibling frames: FlowSuspendFrame, StreamSuspendFrame, SuspendFrame, SuspendFrameWithValue, LockSuspendFrame and MutexSuspendFrame. The last two should also use kotlinx Mutex for the mutex field, and SuspendFrame should call the owner's emit. Callers that construct these frames still need a look. Tests should run against real Job and Function1 types, so that cancellation and resumption still reach the owner.